In the magazine list screen, when a category provides an operator URL, pulling to refresh and loading more fetch nothing. Also, an empty server response leaves the loading spinner and the pull-to-refresh indicator running forever. Both should behave like the normal list path.

When `categoryData.getOperatorApiUrl()` is non-empty, the code calls `requestContents2(200, natUrl)` and returns early. It never assigns `listApiUrl`, and load-more and reload probably build their requests from `listApiUrl`, so they have nothing to fetch. The simplest fix is to set `listApiUrl = natUrl` before that early return, so the later requests reuse the operator URL. The alternative is to special-case the operator URL in every reload and load-more path, which spreads the same check around. I still need to confirm that those paths really read `listApiUrl`, and that paging parameters appended to it make sense for the operator endpoint.

In the response handler, an empty `responseData` returns at once, so whatever spinner or refresh state is active stays on. Before returning, I'll call `resetList()`, which I expect hides the spinner, and stop `swipeRefreshLayout` if it is refreshing. I need to check that `resetList()` doesn't also clear data that is already shown during a load-more. Tests should cover reload with an operator URL, and an empty response arriving during a pull-to-refresh.